When a single-choice answer in the template form switches off a dependent free-text row of property type "A", the row does not reliably clear its custom text. The stale text stays on screen and in the record. A disabled custom-text row should be cleared and show empty content, and it should refill correctly when switched back on.

Right now `add` stores every row view in `views`, keyed by propNO. The dependant-update loop handles a `TextInputView` there by toggling `setEnabledStatus(on && isEdit)` and picking `customTextRecord` for type "A" or `propRecord` otherwise. Type "A" rows keep their value in `customTextRecord`, and nothing in that path empties it when the row goes off. So old custom text survives the switch, and later reads of the record probably pick it up too. I want those rows handled on their own terms and not as one more case inside the shared branch.

My plan is to register `TextInputView` rows with type "A" in a separate `customViews` map. The update loop then gets its own step for them: when `on` is false it blanks `customTextRecord`, sets the enabled state and shows the record. The "A" half of the ternary in the `views` branch becomes unreachable for these rows, and that is harmless. The risk is that any other code that looks up or iterates `views`, for example for validation or saving, will now miss custom-text rows, so I still need to check those uses. A test should switch a custom row off and check that its record is empty and its view disabled. It should then switch the row back on in edit mode and check that the view is enabled again.